Stopping personal data sync leaves the subscription that feeds pullers alive, so replication errors and newly delivered pullers can still act after stop. Stopping should end that subscription without cutting short the deferred stop of the current puller.

The stop path clears `this.puller` so that a second call does nothing until the subscription delivers a new puller. It never disposes `personalDataJob`, though. The stream built for each puller keeps running after stop: it merges the replication-error stream with a never-ending stream that starts the puller on subscribe and calls `puller.puller.stop()` on cancel. So the errors branch can still call `onReplicationError`, and a later puller can still be started. I want stop to dispose `personalDataJob` as well.

Disposing cancels the inner stream, and its `doOnCancel` would stop the puller right away. That probably defeats the deferred stop that the timer in the stop path is meant to carry out. Reordering the calls is not enough, because cancellation always runs that callback. Instead I clear `this.puller` before disposing, and guard `doOnCancel` so it stops the puller only while `this.puller` is non-null. Ordinary cancellations, such as switching to a newly delivered puller while the syncer is active, still find the field set, so they should still stop the old puller immediately. That depends on the field being set again when a new puller arrives, which still needs a look. A test should check two things. After stop, the puller is not stopped immediately on disposal, only by the timer, and later errors are no longer reported. Replacing a puller while active still stops the old one.